The data binding classes look up views and format strings through bare integer resource IDs, such as 2131296376 and 2131886271, instead of named R references. These break silently whenever resource IDs are renumbered, and nobody can tell which view or string is meant. All such literals should refer to the named R.id and R.string entries.

In ForgetPasswordFormBindingImpl, sViewsWithIds maps view IDs to binding slots 6 to 10. Most of the keys are hard-coded integers, and only R.id.title is symbolic. The hint text is formatted from the integer 2131886271. These numbers only hold while the generated R values happen to match. If a resource is added or removed, the IDs can shift. The lookup then silently misses a view, or a constructor cast fails, or the wrong template is formatted. The same literal appears in several binding classes. 2131297147, for example, is clearly the start guideline everywhere. So I am replacing each literal with R.id.back, R.id.start_guideline, R.id.end_guideline, R.id.submit_button and R.string.code_sent_to, matching what each slot holds.

The slot numbers must stay exactly as they are, because the constructor casts depend on them. Slot 10, the submit button, still gets no click listener. The same cleanup applies to the sibling bindings, and files that lack an R import need one. A check should confirm that each slot resolves to the expected view type and that the hint formats with the masked phone, including a null argument.